ImageStepsActivity decides menu visibility and the action bar title by comparing the steps fragment's mode against the bare numbers 1, 2 and 3. It also falls back to a bare 1 when no fragment is attached. Readers must guess what each number means, and the activity can silently drift from the fragment's own mode definitions. The activity should refer to the fragment's named modes so its intent is clear.

Today onCreateOptionsMenu shows the reorder menu group only when getFragmentMode() equals 1. setActionBarTitle switches on 1, 2 and 3 to pick the steps, delete and reorder titles, and any other value leaves the title untouched. getFragmentMode returns 1 when no fragment is attached. The numbers only make sense beside the comments. They duplicate knowledge that belongs to StepsFragment, so a change to the fragment's mode values would quietly break the titles and menu here. I'll replace the literals with StepsFragment.MODE_STEPS, MODE_DELETE and MODE_REORDER. I'm assuming these exist as compile-time int constants; that still needs checking, because the switch cases require constant expressions. I won't use an enum or a local copy of the values, since that would either widen the change into the fragment or keep the duplication.

Behaviour should stay identical as long as the constants equal 1, 2 and 3. A test should pin down a few things: the reorder group is visible only in steps mode, each mode yields its title, and steps mode is the default before the fragment attaches. The comments that still say "mode 1" could be updated too.